When I open the add-subscription bottom sheet a second time, it still holds the street and address from the last time it was used. If I skip picking them, the new subscription is saved with stale values. Each new sheet should start with no street and an empty address. A subscription added from the sheet also shows up in the local list with the wrong final flag and should get the correct one.

In BtsAddEshterak, onCreateDialog builds a new BottomSheetDialog each time and assigns it to the static BtsDialog. StreetId and Address are never reset there. They are probably shared static fields too, so a new sheet inherits whatever the previous one stored. On success, those values go straight into the EshterakListViewModel that is added to GhabzEditActivity.EshterakList. I will reset them when the dialog is created, setting StreetId to -1 and Address to an empty string. I prefer that to clearing them on dismiss, because the sheet can close in several ways, while creation always happens in one place. Using -1 as "not chosen" matches the -1 check that now guards PersonId before BtsSelectAddress opens.

The same success path passes true as the last argument of EshterakListViewModel. A freshly created subscription should carry false there, so I will change that too. The other places that build these view models still need a look to confirm false is the right default. A test should open the sheet, choose a street, close it, reopen it and submit. It should check that the list entry has StreetId -1, an empty Address and the final flag set to false.